The offer and credit-form screens fail the client in small ways. On the offer screen, the issue-date and payment-date rows are not clearly readable: each title should stand apart from its date and its calendar icon, not overlap them. On the credit form, the job field should carry the Russian label "Должность" as its hint, and that label should stay visible after the client types a value such as "Инженер". Without this, the client cannot tell what a date row means or what a filled field holds.

The offers screen test currently checks the recalculated payment and the month count. It then presses the action button, lands on creditFormFragment and checks only that "Работа" appears as the page title. It types "Инженер" into the first EditText and moves on. Nothing checks that the "Дата выдачи" and "Дата платежа" rows render legibly. Nothing checks that the form field is named at all, or that its name survives once text is entered. A field whose label is an ordinary hint probably loses it on input, so the client sees a bare value. Fixing that probably means a floating label or a separate title view on the field. I still need to check that in the form's layout and in the calendar view's layout, where the title, date text and icon may be crowding each other.

For the test, I want the date rows checked by geometry, not only by text. I'll take every CalendarView on the screen and pass its shown calendar_title, calendar_date_text and image_calendar_icon to ScreenInput.assertApart. Filtering by isShown lets a hidden icon drop out instead of failing the check.

On the form, the first EditText's hint must be exactly "Должность". After typing and settling, both "Должность" and "Инженер" must be among the screen's texts. I'll repeat that last check in the second flow further down that also fills the form, so both routes through creditFormFragment pin the label's persistence.